The fields on ContentUrl have names that do not match what they hold. The parser puts the stream's resolution into baseUrl, its byte size into durationMs, the "transcoded" flag into isLive and the quality into streamInfo. So the video details screen formats something called a duration as a file size, and the play menu labels append a "baseUrl" that is really a resolution. This misleads anyone reading or changing the code. The fields and every place that uses them should carry names that match the data.

Right now JsonParser builds each ContentUrl from the "quality", "resolution", "url", "transcoded" and "fileSize" keys but stores them in streamInfo, baseUrl, url, isLive and durationMs. The code still works because every reader uses the same wrong names. In VideoDetailsFragment the header passes contentUrl.durationMs to AppUtils.formatFileSize. The play menu entries for ids 102, 101 and 100 append hi.baseUrl, med.baseUrl and low.baseUrl in parentheses. The image-url fallback runs Clip.isHighRes on url.baseUrl. Each of these reads a resolution or a size under a name that says otherwise. AudioStreamProxy goes further and treats isLive as "length unknown", which only makes sense once the flag is read as "transcoded".

The fix is a plain rename in ContentUrl: resolution, fileSize, transcoded and quality, matching the JSON keys. I'd rather rename than add accessors or comments explaining the mismatch, because the wrong names would stay in place and keep misleading readers. Behaviour must not change. The same values go to formatFileSize, isHighRes and the menu labels. A missing "fileSize" still gives 0 through optLong, and a missing "resolution" still gives an empty string through optString.

Being public fields, every reader must move together. That covers this fragment, JsonParser, PlaybackQualityAdapter, VideoListAdapter, AudioStreamProxy, CastMediaFactory and Dialogs. Any other user still needs a search, and the compiler will flag missed ones. Comments that still mention the old names, such as the one in CastMediaFactory about reading baseUrl as "WIDTHxHEIGHT", need a look too. A test should parse a sample item and check that each renamed field holds the matching key's value, including the defaults for missing keys. It should also check that the menu labels still show the resolution in parentheses.